Several local names in the DB option list presenter don't say what they hold. The observable that carries the list for the current page type is called `callback`, although it is neither a callback nor a listener. The lambda parameter that receives favourites is called `vodRecords`, although the method deals with favourites, not play records. Please rename them so each name says what it holds. The behaviour must stay exactly the same. This sits alongside similar naming cleanups in other presenters and views.

In the list-loading method, a local Observable<List<VodViewBean>> is picked by a switch on getView().getPageType(). The cases are "PAGE_TYPE_COLLECT", "PAGE_TYPE_RECORD" and "PAGE_TYPE_QUEUE". If the observable is non-null, it is subscribed on Schedulers.io() and observed on the main thread. The variable is named `callback`, which makes a reader expect a listener rather than a source of data. I'll call it `listObservable`, since that is what it is. In getCollectListObservable, the Func1 parameter `vodRecords` actually holds List<VodFav> items from getVodFavList. The name could be mixed up with the play-record path, so it becomes `vodFavs`. I'm only renaming locals and I'm not restructuring the switch. A null page type still throws from the String switch. An unknown page type still leaves the observable null and does nothing. Neither behaviour changes in this rename.

Both names are method-local, so no callers or interfaces in this file are affected. The parallel renames elsewhere are playUrl, PAGE_SIZE, currPage/totalPage, REFRESH_INTERVAL_MS and fallbackParams. They follow the same idea, and any contract signatures they touch need no matching updates in their implementers, since Java does not require parameter names to match. Existing tests shouldn't need any change here. If anything pins this down, it is that each page type still routes to the same observable, and that the view still gets the list on the main thread.